The match option helper lets callers read and set options like the voice option, but there is no way to read the user's text-match option. Screens that need to know how text matching is configured have nothing to ask. I want a way to read the stored text-match setting for the current user. A user who has never saved one should get an empty default instead of an error. The result should come back through the usual get-object callback.

NewMatchOptionHelper runs as its own worker thread. Each getter re-posts itself to the handler when called from another thread. It then calls the repository, blocks with enterSuspend/waitIfSuspended until the data source callback fires, and reports the result through executeTask. The repository's getNewMatchOption returns a map keyed by option name. It reads the local store first and falls back to the remote source only when the local store reports no data. The remote source seems to hold only the online option. So a text-match entry probably comes from the local store or not at all.

I'll follow the same pattern as the existing getters rather than add a dedicated repository method. I'll look up the "TEXT_MATCH_MODE" entry in the map and turn it into a TextMatchOption with TextMatchOption.convert. If the map loads but has no such key, the user simply never saved one, so I'll return a fresh TextMatchOption instead of failing. If the source calls onDataNotAvailable, I'll log a warning, leave the result list empty, and report onError to the caller. Every callback path has to call leaveSuspend, or the worker hangs in waitIfSuspended.

A test should cover three cases: a stored TEXT_MATCH_MODE entry comes back converted, a map without the key gives an empty option through onFetched, and onDataNotAvailable leads to onError. It should also check that a call from off the worker thread still ends up delivering its result.